The unlock dialog contains several leftover local variables that read a static field from an oddly named class, `g_2.a`, and then never use it. They sit next to the places where a tint color or drawable is resolved through `ContextCompat`. They add noise and create an import dependency on a class that is unclear. I want the dialog cleaned up so it no longer references that class. Button tinting, header tinting and the dashed divider should all look and behave exactly as they do now.

In three spots, `UnlockDialog` declares a local `Object` that is assigned from `g_2.a` and never read afterwards. Those spots are the bulk-unlock button setup, the bulk-purchase divider setup and the comic-plus premium header tinting. In each one the next line calls `ContextCompat.getColor` or `ContextCompat.getDrawable` with the context that was just fetched. One of the locals is even named `bgColorTint`, which is misleading because the real tint is built on the following line. The only purpose of the `d3.g_2` import is to support these dead reads.

The simplest fix is to delete the three unused locals and the import, and leave the surrounding logic alone. I considered replacing them with something meaningful, but nothing reads `lock` or `bgColorTint`. Removing them cannot change which color or drawable gets resolved. The one possible side effect is that touching `g_2.a` triggers static initialization of that class. I probably don't depend on that here, but I'll check whether `g_2` is used anywhere else and whether its initializer does anything that matters. If nothing else references it, that class may be removable too, and that needs a look across the project.

Everything else in these methods stays as it is. That includes choosing `button_primary` versus `golden_unlock` based on `canUnlock`, the text choice between `gullak_unlock` and `gullak_get_coins`, and the fallback where the divider keeps its default drawable when `dashed_grey` is null. A test, or a manual check, should confirm that the unlock button's tint and label still follow `canUnlock`, that the divider uses the dashed drawable, and that the single header gets the expected background tint.